The fields on PrivateActivity that carry the selected item's data are named unusedText1–4, unusedCount and extraText, although they are actively read and written. MoviePlayTask and the click handlers become hard to follow and easy to get wrong. Give them names that say what they hold.

Right now MoviePlayTask builds the play_uptv URL from activity.unusedText1 and switches vod_type from movie to xxx when activity.unusedText4 equals "xxx". Reading ItemClickHandler2 shows what these slots hold. unusedText1 gets the content code and unusedText2 the English name. unusedText3 gets content_lastpos and unusedText4 the youtube id. "Unused" is plainly false, and a reader has to trace assignments to know which text field is which. So I'm renaming them in PrivateActivity to contentCode, contentName, lastPos and youtubeId. unusedCount becomes selectionToken and extraText becomes responseXml. The last two names are probably right from how they're used, but I should check their other uses before settling on them.

This is a pure rename with no behaviour change. The URL text, the "xxx" check and the intent extras stay exactly the same. Every reference has to move together, here, in ItemClickHandler2 and wherever else the old names are read, or the build breaks. A project-wide search for the old identifiers should come back empty. No new test is needed beyond confirming the app compiles and that playing a normal movie and an "xxx" item still requests the same URLs as before.